On the integral sign-in screen, treasure box images drift out of place whenever their layout is refreshed. Boxes of types 2–4 are nudged up or left from their current margins on every call, so each re-layout (for example after sign-in data reloads) pushes them further than the last time. Each box should always end up at the same position, offset once from the margins its layout originally gives it, no matter how many times the layout is applied.

Right now layoutBoxView reads the box ImageView's RelativeLayout.LayoutParams, sets width and height by type, and for types 2–4 shifts leftMargin/topMargin relative to whatever the params currently hold. Type 4 shifts left further when today has a type "2" box. Nothing resets the margins, so the offset is cumulative: the second call starts from the already-shifted values. That is the drift. The comment on the method even says "current margins", which is the root of it.

I want each view's original margins captured the first time it is laid out and restored at the start of every call, before the type-specific adjustments run. A Map from View to an int pair of leftMargin and topMargin, filled lazily with computeIfAbsent, does this without touching the XML or hardcoding margins in code. It also keeps per-view state, since several box views share the method. Keying on the View object is fine while the activity lives, and the map is an instance field so it goes away with the activity. Other margins (right, bottom) are not adjusted here, so I leave them out. Calling the method twice with different types on the same view should also work, since each call starts from the stored baseline. A test should call layoutBoxView repeatedly on the same view with types 2, 3 and 4, with and without a type "2" box today. It should check that the margins after the second call equal those after the first.